The foreground/background tracking no longer compiles now that `ActionRunnable` is moving into a single shared class in a new package. The tracker must build again and still flip the app's foreground state when the first activity starts and the last one stops.

Today the tracker counts started activities in `startedCount`. When the count reaches 1, it reads `owner.primary` into an `ActionRunnable`, and if that is non-null it logs and sets `MusicApplication.isForeground` to true. When the count drops to 0, it does the same check and sets the flag to false. With `ActionRunnable` becoming one general holder in the `action` package, `owner.primary` is probably typed more loosely (likely `Object`), so the direct assignment no longer compiles.

I could narrow the field back to `ActionRunnable`, but keeping the field general and casting at these two reads is less invasive. A null value still passes through the cast, so the null checks behave as before. If anything ever stores a different type in `primary`, the cast will throw, so every writer of that field needs a look. This file's import of `ActionRunnable` may also need to point at the new package. A test should pin down that `isForeground` becomes true on the first start and false on the last stop when `primary` is set, and stays untouched when it is null.